When the sound file's duration can't be read, for example because setDataSource or prepare throws, the MediaPlayer created to probe it is never released. That can leak native player resources on every failed probe. The failure path should free the player, and the script should still be saved without a soundDuration.

Right now the MediaPlayer is a val declared inside the try. It calls setDataSource(url) and prepare(), then converts the millisecond duration into script.soundDuration. The catch block is empty apart from its comment, so it never touches the player. If any of those calls throws, the instance is simply dropped without release(). MediaPlayer holds native resources that the garbage collector does not promptly reclaim, so repeated failures can pile up.

To release it in the catch, the player has to be visible there. I'll hoist it to a nullable var declared before the try and call mediaPlayer?.release() in the catch. The null-safe call covers the case where the constructor itself throws. I'm keeping the change to the failure path. The success path, between prepare and the duration assignment, still needs a look to confirm it already releases the player. If it does, a finally would release twice. Otherwise the script should still save normally, with soundDuration unset on failure. A test should feed a bad URL and check that release is called and the script is still saved.